Several spots in the client code still carry redundant casts and wrappers: explicit (double) casts, a hand-built Object[] around translation arguments, and a cast on a tick-event lambda. They add noise without changing behaviour, so the code should read plainly while keeping every result identical.

In FunctionsManager the queued-actions message builds its arguments with new Object[]{...} and casts getActionQueueTickLength() to double before dividing by 20.0. The translation method takes varargs, so the explicit array is redundant. Dividing by the literal 20.0 already promotes the operand to double, so the cast does nothing. I want the rounding to stay exactly the same: it still multiplies by 10.0, uses Math.round, and divides by 10.0F, so 37 ticks still shows 1.9. The argument order, actions.size() first and the rounded seconds second, stays the same too.

The other files get the same kind of cleanup. Math.min(DefaultZoom, MaxZoom) widens MaxZoom without the cast, probably because it is an integer-like field. Whether MaxZoom is a boxed type is worth a quick look. ZoomValue becomes a plain 1.0 literal, and the cast on the END_CLIENT_TICK lambda and on method_41753() goes away. A test should confirm the queued-actions message text and the DefaultZoom clamp are unchanged.